Playing a TuneIn station from Home that isn't in My presets, then muting the room on the Now panel, makes More info offer the wrong preset action. It should offer "Add to My presets", because muting must not change what the menu offers.

Right now TuneInMusicSource builds the More info items by reading NowPlayViewModel.isMuted() to decide whether the station is already in presets. So the room's mute state picks between the remove and add actions. Muting a station that isn't a preset therefore makes it look like one, and the menu offers the remove action instead of the add action. On top of that, setMutedFlag, which TuneInPage calls from its presets-only mode, writes into the same muted field that the player mute uses. The two meanings are tangled in both directions.

I'll keep the presets-only state in its own field, with its own isMutedFlag getter, and point TuneInMusicSource at that. I won't try to work out preset membership some other way. That keeps the change small and leaves isMuted meaning only the player's mute. The test signs in, plays KEXP 90.3 from Home, and taps np_mute. It checks that the player reports muted, then opens controlbar_info and asserts that the add_to_my_presets string is shown.